Tests leak state through static fields in the app's classes: login caches in TeacherApi3 and VideoQuestionApi, and the DatabaseManager singleton. Today only the "me" tab tests clean up one of these, after themselves. Every test should start as if the app process were fresh, so results do not depend on test order.

Right now MeTest has an @After method that calls TeacherApi3.clearCache(), because its password test leaves the new password in that static cache. That only protects tests that run after MeTest. It also covers just one class. VideoQuestionApi keeps cachedTeacherId, cachedTeacherPwd and cachedNurseryId in static fields, and DatabaseManager holds a static instance. Any test class can leave these behind, and a later test then quietly reuses stale credentials or a database tied to an earlier app.

I'd rather reset everything once, in a @Before on AppTest, so every subclass starts clean no matter what ran before it. Once that exists, MeTest's @After adds nothing, so I'm dropping it along with the org.junit.After import. VideoQuestionApi and DatabaseManager offer no clear method, so I'm nulling their fields through ReflectionHelpers, which means the field names have to stay in step with those classes. A useful check is to run the password test before another login test and confirm the second one still uses the stored password.